The mall home "optimize" adapter still loads shop and product images, and sizes its row spacing, through short cryptic names such as `l.c(context).a(...).j()` and `com.scwang.smartrefresh.layout.c.b.a(8)`. These names are hard to read and probably don't match the public APIs of the image-loading and refresh-layout libraries the project now builds against. Please move this adapter onto the libraries' documented public calls so it compiles cleanly and can be maintained. Keep behaviour the same: the same placeholder and error images, bitmap decoding, and the same 8 dp spacing between items.

Right now `bindHolder` for a shop row starts an image request with `l.c(context)`, passes the URL with `.a(...)`, calls `.j()`, sets `R.mipmap.no_my_shop` with `.b(...)`, and targets the view with `.a(holder.headImage)`. The product row follows the same chain and also adds `.d(R.drawable.default_gray)`. Spacing comes from `b.a(8)` in the `com.scwang.smartrefresh.layout.c` package. Those short names are unclear to anyone reading the code. The refresh-layout utilities now probably live under `com.scwang.smart.refresh.layout.util`, so the old import will break.

I am mapping each call onto its public counterpart and nothing more. `l.c` becomes `Glide.with`, the first `.a` becomes `load`, `.j()` becomes `asBitmap()`, `.b` becomes `placeholder`, `.d` becomes `error`, and the terminal `.a(view)` becomes `into`. The spacing helper becomes `SmartUtil.dp2px(8)`. I am not taking the chance to unify the two rows. The shop row has no error drawable today, so it keeps only a placeholder. The product row keeps both placeholders as `default_gray`. Neither row gains `dontAnimate`. That call appears only in the tab adapter's chain, where it corresponds to a `.h()`. The shared `spacingDecoration` instance stays as it is, because the bind code relies on removing it and re-adding that same object.

Other mall adapters use the same cryptic Glide chain and older density helpers, so they need the same treatment. I'll check that the replacement density helper produces the same pixel values as the old one. For verification, the module should compile. On a device, shop images should show `no_my_shop` while loading, and product images should fall back to `default_gray` on failure. Grid spacing should look unchanged at 8 dp.